The booking binding classes declare their service variable as androidx.databinding.m_2. That name is unclear and is not a type the data binding library is known to offer. The service field, its getter and its setter should use the library's observable map type, consistently across every binding that exposes a service.

In ActiveBookingBinding2, mService and its accessors are declared with the type androidx.databinding.m_2. The sibling bindings use the same type: RideEarnDetailBinding, RideListItemBinding2, RideTipsBinding and BookingRequestBinding, where mData also uses it. So do the implementations RideTipItemBindingImpl and RideEarnItemBindingImpl, in their setVariable casts, their setService overrides and their onChangeService handlers. The name is unclear and probably does not resolve to anything in the library. The service is observed through onFieldChange, so it is meant to be an observable map, and ObservableArrayMap fits that role.

I could try to keep m_2 as an alias somewhere, but the impl classes cast to the concrete type. Using ObservableArrayMap directly everywhere is the straightforward fix. Each abstract setService signature has to match its override exactly, or the overrides break, and the same holds for setData in BookingRequestBinding. The remaining users still need a look, especially any fragment that sets the service. A test should bind an ObservableArrayMap through setVariable with id 114 and check that getService returns it.